BaseActivity casts the cached status bar view to a specific widget type before using it, even though it only sets the view's layout height and background colour. The cast is noise, and it pulls in a widget import the class doesn't otherwise need. It also means the code breaks if the layout ever uses a different view type for the status bar. The code should just work with the plain view.

Today, in the path that makes the activity full screen, BaseActivity looks up R.id.view_statusbar through findCachedView, casts it to a nullable StatusBarView, asserts it is non-null, and sets its layout height to 0. setStatusBarColor does the same cast before calling setBackgroundColor. Both layoutParams and setBackgroundColor belong to View, so the cast adds nothing. Its only effect is a ClassCastException if the id ever points to a different view type. I'll call the members directly on findCachedView's result, keep the !! so a missing view still fails loudly, and remove the StatusBarView import. I won't switch to a safe call, because that would quietly skip the height reset or the colour when the view is absent. That's a behaviour change I don't want here.

The same clean-up is happening in FullPreviewActivity, where LinearLayout and FrameLayout casts give way to plain views with !!. Other activities that cast view_statusbar probably need a look too. Nothing changes at runtime, so a test only needs to confirm that setStatusBarColor still sets the background on view_statusbar and that the full-screen setup still sets its height to 0.